When something asks the battery controller for the current status before the first battery broadcast has been handled, it gets stale or default values. It should instead get the real level and charging state from the sticky battery intent, so the AOD battery view is right from the first frame. The stored level also must not change while the charge level animation is holding it.

In the branch of notifyBatteryStatus that has a sticky battery intent, the controller already reads the status, plugged state and level from that intent. It then ignores them and calls onBatteryLevelChanged with mBatteryStatus. If the main looper has not yet handed the broadcast to onReceive, that object probably still holds initial values. I will build a fresh BatteryStatus from the intent values instead, using formatBatteryLevel(level), checkWireState(plugged, statusInt), NORMAL and NONE. I could write these values into mBatteryStatus, but that is probably worse. onReceive's change check compares against mBatteryStatus, so the real broadcast that follows would look unchanged and might not notify anyone.

Separately, isBatteryStatusChanged stores the new level in mBatteryStatus as a side effect. It does this even while mIsChargeLevelAnimationRunning or mNotUpdateLevelWhenBatteryChange is set, which overwrites the level the animation is holding. I will skip that level update while either flag is set, and update the comment in onReceive to match. A level change during that window then no longer counts as a change on its own. I still need to check that the held level is refreshed when the animation ends. The test sends a sticky charging broadcast at level 64 and asks for the status before the looper runs. It should assert that the first callback reports level 64 and isCharging.